When the container reference setter rejects a value, the PropertyChangeEvent carried by the vetoed exception reports the current containerReference as both the old and the new value. Listeners and error handling cannot see which value was rejected. The event should report the attempted value as the new value.

In the containerReference validation of _ScmAdapter there are two places that build a PropertyChangeEvent for a vetoed exception. One follows the required-attribute check. The other follows the check that the referenced class is WTContainer or one of its subtypes. Both pass containerReference as the old value and containerReference again as the new value, so the incoming value is lost. Anything that inspects the event's new value sees the unchanged field and cannot tell what was refused. The fix is to pass value as the fourth argument and keep the field as the old value. That matches the meaning of PropertyChangeEvent's constructor. The exception types, message arguments and the checks themselves stay as they are.

_ScmConfigSpec has the same copy-paste slip in the same validation method and gets the same correction. Other generated classes probably repeat the pattern and still need a look. For the null case, the required-attribute event would now carry null as its new value, which is accurate. A test should set a null reference, then one whose referenced class is not a WTContainer. It should assert that the caught exception's event has getNewValue() equal to the passed argument and getOldValue() equal to the prior field.